Opening a place's map card, from a tap on a map marker, should fill in the card's picture, name, subtitle, detail and phone, and set the screen title to the place's name. Today the runnable that does this uses activity members that no longer match the activity base class. It should use the names the base class now has, so the card and its title show correctly.

MapCardRunnable runs on the main thread once MapCardActivity has loaded the card. It asks the image loader for the card picture, passing activity.placeholder as the fallback drawable, then fills the text views, wires the phone row to MapCardDialListener, and sets the title through activity.setHeader. MapCardActivity itself now calls updateTitle for its title. ShakeViewUpdater is moving its avatar fallback to defaultImage. Together these probably mean the shared activity base now exposes defaultImage and updateTitle, so placeholder and setHeader are stale names here.

I will change only those two references. The load call keeps the same width, height, null and 0 arguments, and the card name is still passed as the title with a null second argument. Adding aliases in the base class would be another option, but that keeps two names for one thing, so I would rather follow the renames. I still need to look for any other callers of placeholder or setHeader. A test should open a card with a real location and check that the fallback image appears before the picture loads and that the title shows the card's name.